The serialized subscription model is named Subscription4, a meaningless numeric name that clashes with the ApiModel convention used by its neighbours, such as SubscriptionSimpleApiModel and ParkPlanApiModel. It should carry a descriptive name that matches that convention, so readers can tell what it is and where it sits. Behaviour must stay exactly the same.

Today SubscriptionsApi implements getSubscriptionSummary and getSubscription, and both return DataResult<Subscription4>. The interface SubscriptionApi3 declares the same types, and its doc comment says both return Subscription4 while details return SubscriptionSimpleApiModel. The numeric suffix says nothing about the class. I am renaming the data class to SubscriptionApiModel, which follows the *ApiModel pattern already used for ParkPlanApiModel and SubscriptionSimpleApiModel. I am not adding a typealias, because that would keep the unclear name alive.

Every reference has to move with the rename: these two implementation signatures, the interface declarations and its comment, the Successful case of SubscriptionExecutePurchaseResponseApiModel, and the toOrderModel mapper extension. I still need to check imports and any other callers. Kotlin serialization keys on property names, not the class name, and the fields stay the same, so the wire format should not change. Existing deserialization and toOrderModel tests should pass with only the type name updated.